The busy dialog fails to build its header when the logo image cannot be loaded, because it asks the missing image for its height. The dialog should still open without a logo, using its usual header sizing, instead of failing over a missing image.

In BusyDialog, the top panel gets a minimum and maximum size with a height of 120. It then gets a preferred size whose height comes from IMG_HMCLOGO.getHeight(null). When the logo resource does not load, IMG_HMCLOGO is null. That call then throws, and the dialog never gets past building its header. YesNoDialog and CommitDialog use the same pattern and need the same fix.

I only want to set the preferred size when IMG_HMCLOGO is not null. I considered falling back to a fixed height of 120, but then the panel would be sized for an image that isn't there. Leaving the preferred size unset lets the layout and the existing minimum and maximum sizes decide. I still need to check that any other uses of IMG_HMCLOGO further down, such as drawing it, also handle null. A test should build the dialog with a null logo and confirm it constructs without an exception. It should also confirm that when the logo loads, the preferred height still equals the image height.